Dp-to-pixel conversion in the app is spread across several helpers. In the about screen it goes through a class with the unclear name `e` in the commonui utils package, and elsewhere through `DisplayUtils` and `DensityUtils`. All of these should use one shared conversion utility, so spacing and QR sizes follow the same rule and the code is easier to read.

In `AliAboutActivity`, the grid's item decoration sets a 10dp inset on every side of each tile, which puts neighbouring tiles 20dp apart. It gets the pixel value from `e.dip2px(LantedorApplication.sAppContext, 10)`. The class name `e` says nothing about its purpose. Other screens do the same conversion with `DisplayUtils` or `DensityUtils`. I am standardising on `com.renmera.sdk.common.utils.ScreenUtils.dip2px` and making the same swap in the login and payment classes. I am not keeping `e` and only renaming it, because that would leave three parallel helpers in place.

Here I pass an int (10), while the other call sites pass floats (10f, 250f). I still need to confirm that `ScreenUtils.dip2px` accepts an int argument, or has an overload for one, and that it rounds the same way as `e`. The old helpers can probably be removed once nothing references them, but that needs a search. A test should check that the 10dp inset gives the same pixel count as before at common densities, for example 20px at density 2.0.